The category click handler in the gift screen names things in ways that mislead readers. The UserInfo parameter holds a category and its loans, not a user. The action id is called `testId`, as though it were debug data, when it picks which screen opens. The names should say what the values mean, so the routing logic reads correctly. Behaviour must not change.

In `onCategoryClick`, slot index 0–3 selects one of two ids. For slot 0 these are "4003" when `loanList` has exactly one entry and "4002" otherwise, and the other slots follow the same pattern up to "4009"/"4008". With a single loan, `presenter.openDetail` runs with that loan. With more than one, `presenter.openListPage` runs with the name and the list. With an empty list, nothing opens. The parameter is named `user` although the object stands for a clicked category, and the chosen id is `testId` although it is a real action code passed to the presenter. I am renaming these to `category` and `actionCode`, and the doc comment's reference to `testId` changes with them. I am keeping the `UserInfo` type, since changing it would spread into callers and the presenter.

This is a rename only. The switch cases, the `== 1` and `> 1` checks, the id strings and the presenter calls all stay as they are. An index outside 0–3 still leaves the code empty. The method is private and takes its arguments by position, so callers in this class need no edits. A test should check that each slot, for one loan and for several, still passes the same id to the same presenter method, and that an empty list opens nothing.